Controller startup does not fail cleanly. If the IMS format (specification) manager reports an error while starting, or the wait for its completion fails, startup only logs it and carries on as if all is well. When a later step fails, the cleanup stops the session manager but leaves the specification manager running. Host down and host up warnings from the session manager are treated as fatal startup errors. The completion wait and its wake-up can also miss each other. Startup should fail on real errors only, and its failure should undo everything it started.

Startup currently runs launchXMLManager, then sets up the queues and calls startSessionMgr, then creates the request monitor. Inside launchXMLManager the controller starts IMSSpecificationMgr and blocks until notifyCompletion. If that wait throws, the catch only logs at debug level. The IMSFormat manager's detail 1 ("Starting System to an IDLE State.") is logged as an error but does not touch success. So launchXMLManager always returns normally, and the message it prints does not stop anything. I want both of those paths to set success to false. Then, after the message is logged, launchXMLManager throws ISDException carrying myMsg, so the outer catch sees a real startup failure.

The failure path needs matching work. Today it calls stopController only when the request monitor exists. Otherwise it stops the session manager, and only if isSessionMgrStarted is set. The specification manager is never stopped there, although it starts first. I'll track a flag for it and set it before calling launchXMLManager, because that method starts the manager before it can fail. In the non-monitor branch, the session manager is stopped if it started. Then IMSSpecificationMgr.getInstance().stop() is called, followed by synchObjectWait, so the shutdown finishes before the generic MSP_COMM_MODULE_STARTUP_ERROR is thrown. I considered calling stopController for every partial failure, but it probably assumes the monitor and queues exist, so the two-branch shape stays. The same ordering issue applies to isSessionMgrStarted. startSessionMgr starts the manager and then checks state 4, so the flag is currently set too late whenever startup reports failure. It has to move ahead of the call.

The case 18 handler sets nState to 4 for any detail above -1. That includes 21 and 22, which are host down and host up warnings, not startup failures. Because startSessionMgr treats state 4 as failure, a host blip during startup currently aborts it. I'll exclude 21 and 22 from that condition.

The wait itself is fragile. notifyCompletion and synchObjectWait both synchronize on the notified field, which holds a shared Boolean constant. notifyCompletion then reassigns the field while holding the lock, so later callers lock a different object. A Boolean constant is also a poor monitor, because unrelated code can lock the same instance. The one-second recheck hides most missed wake-ups, but the lock should be a dedicated final notifiedLock object used for both the wait and the notifyAll. The Boolean stays as the flag the loop checks.

One edge case needs a look. If notified is already TRUE from an earlier completion, the synchObjectWait after the stop returns at once. It does not wait for the stop to finish. I need to check where, or whether, the flag is reset before that wait. Also, the while loop over notified has no overall limit, so a manager that never calls notifyCompletion after stop would hang the failure path. That is the same limit stopController probably already has.

Tests should pin down the following. A detail 1 from the IMSFormat manager during startup makes startup throw the startup error, and the specification manager's stop is called. A failure in startSessionMgr stops both managers. Session manager details 21 and 22 leave the controller out of state 4, while other non-negative details still set it. A notifyCompletion that arrives before or during synchObjectWait releases the waiter.